The chat window handler contract now needs a way to switch on a participant-list extension by its id. The IM chat window's handler has no such call, so it no longer satisfies the contract. Callers need to be able to turn extensions on for a given IM chat window.

The ChatWindowHandler interface is gaining a method, enableListExtension(String extensionId), which is documented as showing the participant-list extension with that id in the window's list. ImChatWindowHandler implements that interface, so it has to provide the method. Today the handler keeps its per-window state in plain collections: remote partners, meta properties, and a set of activities. It has nothing that records which list extensions are turned on.

I'll follow the same pattern as _activities and add a final HashSet of extension ids, with enableListExtension adding the id to it. A Set fits better than a List because enabling the same id twice should not create a duplicate, and order does not seem to matter. How the participant list actually reads the set and renders the extensions still needs a look. A test should check that enabling the same id twice leaves a single entry.